The flip-card game screen misbehaves around its lifecycle. Background music only pauses and resumes when a game session is active, so music started outside a session keeps playing after the screen is left. Pressing Back during a game shows the exit confirmation dialog but then closes the screen anyway. A timer can keep running after the screen is destroyed. A network response that arrives after the user has left still gets processed. The screen should pause and resume its music reliably and keep the exit dialog on Back. It should also stop its background work once it is gone.

Right now onPause only pauses mediaPlayer when Guid is non-empty, and onResume only restarts it under the same condition (and only if toCloseMusic is false). Any music that plays while Guid is empty is never paused, so it keeps going after the activity goes to the background. I want onPause to pause whenever the player is actually playing. onResume then needs to know the activity itself did that pausing, so I track it in a boolean field that onPause sets and onResume clears. onResume restarts playback if either Guid is set or that flag is set, and toCloseMusic still takes priority. This keeps a user's explicit mute from being undone by a resume. Clearing the flag right after the check stops a stale value from carrying over to a later resume.

In onKeyDown, the Back branch calls exitPopupDialog() and then falls through to super.onKeyDown. The base class probably finishes the activity at that point, so the dialog flashes and the screen closes anyway. Returning true after showing the dialog consumes the event. When Guid is empty, Back still behaves as before.

In onDestroy, I cancel the timer and set it to null before releasing the player, so no scheduled task runs against a torn-down activity. Timer-driven code should probably also be checked for null handling. In the onSuccess callback of the request, returning early when isFinishing() avoids parsing the result and touching views after the user has left. Other callbacks in the file may need the same guard and are worth a look.

Tests should pin down the following. Music playing with an empty Guid pauses on pause and resumes on return. Music muted via toCloseMusic stays silent after resume. Back during a session leaves the activity open with the dialog showing. Destroying the activity stops timer callbacks. A late response after finish changes no UI.